Several listeners and handlers read NightmodeFMTextInput.DEFAULT_FLAGS into a local variable that nothing uses, and one file imports NightmodeFMTextInput only for that read. This dead code clutters the classes and draws compiler warnings. Remove it without changing any behaviour.

In ColorAnimatorListener.onAnimationUpdate, the first statement stores NightmodeFMTextInput.DEFAULT_FLAGS in defaultFlags, and nothing in the method reads it afterwards. ElbeNiaSelectHandler and NightmodeTextInputSheetHandler have the same unused local. In this file, the nl.talririx.views.nightmode.NightmodeFMTextInput import seems to serve only that read, so it can go along with the local. In the two handlers, NightmodeFMTextInput is still used for the cast of input, so their imports stay. Reading a constant has no side effect worth keeping, unless DEFAULT_FLAGS is a computed property with side effects. That is probably not the case, but I should check its declaration before deleting the reads.

There is no reason to wire defaultFlags into the input or background logic. Nothing uses it, and giving it a purpose would change behaviour. I will search the project for other unused DEFAULT_FLAGS locals and, once all reads are gone, check whether the constant itself is still referenced anywhere. No new test is needed. The build should compile without unused-variable warnings in these classes, and the existing colour-animation, country-selection and bottom-sheet behaviour should stay the same.